The static click handlers on RequestPermissionsActivity are named onDialogClick and onDialogSecondClick. Those names do not say which button each one serves, so the listener classes that call them are hard to follow. The handlers should carry names that match what they do: "not now" closes the dialog and exits, and "settings" opens the app settings.

RequestPermissionsSettingsClick runs a state loop. In one case it forwards the activity, the dialog and the clicked view to RequestPermissionsActivity.onDialogSecondClick, which calls openAppSettings. Its sibling onDialogClick calls closeDialogAndExit. The names only give the order of the buttons, not their purpose. I'm renaming them onSettingsClick and onNotNowClick, which match the listener classes RequestPermissionsSettingsClick and RequestPermissionsNotNowClick.

This is a pure rename. The parameters, their order, the state strings and the loop stay as they are. Every caller has to be updated: this class, PermissionDialogClickListener, RequestPermissionsDialogClick and RequestPermissionsNotNowClick, plus the Javadoc that names the old methods. I still need to search the project for any other reference, such as reflection or proguard rules, that would not fail at compile time. A clean compile does not cover this. A test could tap the settings button and check that openAppSettings is reached.